The free-bet bonus check for a single bet needs a match's sport, tournament and match, but the socket data manager gives no way to get all three from a match id. The bet-edit screen also needs to read the socket's match updates. Both should come straight from the socket's data.

SocketDataManager already keeps the live sport tree. It can find the tournament that holds a match with findDataByMatchId, and it exposes match updates as updateEvents. The bonus rules, though, test allowed sports, tournaments and events by id. The single-bet bonus calculation also switches to the parent match when parentMatchId is positive. So it needs a single lookup that turns a match id into sport, tournament and match ids. I am putting that lookup here, next to the data, so the bonus code does not walk the tree itself. It resolves the match through the existing findMatchId and getMatch. It returns null when the id is null or the socket has not yet delivered that match. The sport comes from match.sportId. The tournament's gId is text, so I parse it with toIntOrNull, and the tournament is left null when gId is missing or not numeric.

For the bet edit, I am adding a getter over updateEvents rather than a second LiveData, so both readers share one stream. Tests should check four cases: null for a null or unknown id, the correct three ids for a known match, a null tournament when gId does not parse, and the bonus check using the parent match's references.